The Bluetooth scan screen no longer builds. The shared networking, device and base-fragment code it relies on has been reorganised and renamed, and sibling screens such as the game-detail and feedback fragments are being moved over to the new names. This fragment still calls the old packages and methods. It needs to compile against the current APIs and keep its behaviour unchanged: the same scan gates, the same C2 versus GATT search paths, and the same cached 24-hour tutorial lookup. Otherwise the app cannot ship and users cannot pair a gamepad.

The fragment still imports ResponseCallback, RequestBuilder and RequestParamsBuilder from the old http.api packages, RequestUrlBuilder from network.url, and C2Device and DeviceManager from device.c2. It also overrides initData, wires clicks through findClickView, and asks BluetoothSwitchManager about isBluetoothEnabled. The other fragments being migrated now import from http.callback, with the builders nested under HttpRequest, and take RequestUrlBuilder from network.request. FeedbackDetailFragment now overrides readArguments and uses bindClick. So the base fragment and the network layer have probably been renamed under this screen, and nothing here resolves any more. The cause is API drift, not a logic fault.

I want a mechanical port, not a rework. In the fragment, initData becomes readArguments. The four click bindings in initView become bindClick, and iv_doubt still casts the returned view to ImageView. The C2 classes move to device.core. BluetoothSwitchManager.isEnabled replaces isBluetoothEnabled at both call sites: the gate in startScan and the request-4112 branch of onActivityResult. The help icon calls LoginNavigator.openTutorialPage with the same four arguments. I also update the header comment and the field comment on arguments so they name readArguments. The arguments-null path that finishes the activity stays as it is.

The Glide chains use single-letter calls whose meaning is unclear: .a() on the gamepad image, and .k(), .a(res), .b(res) and .b() on the scanning background. I replace them with the named calls they stand for. The gamepad image gets centerCrop. The scanning background gets asGif, placeholder and error, both with bg_bluetooth_scanning, and then dontAnimate. DiskCacheStrategy.SOURCE stays. Reading it this way also documents why the GIF and the static fallback share a view.

The tutorial request is the part that needs care. RequestParamsBuilder now offers addCommonParams, and I map addBaseParams to it. I map both addUserParams and addDeviceParams to addExtraParams, so the builder calls it twice, around the game id. That still needs a look to confirm it appends the same values in the same order the "handleinfo" endpoint expects. The comment above the builder still lists base, user, game id, device and language. RequestUrlBuilder.buildUrl becomes build. setTags(buildTags(...)) becomes setTag(cacheKey(...)). enqueue becomes execute, still with the "handleinfo" tag. onFailed becomes onFailure. setUseCache, the cache key from buildCacheKey("handleinfo", gameId) and the 86400000 ms lifetime stay unchanged. The alternative is a thin adapter that keeps the old names alive. I'd rather not, because the neighbouring fragments already call the new names directly and a shim would only hide the split.

On edge cases, the arguments-null path still leaves initView skipping the title and image. onSuccess still reads only the first row's tutorial URL and leaves the doubt icon hidden otherwise. onFailure still logs object.getMsg(), so whether the new callback can pass null there deserves a check, because the old code never guarded it. Everything else in the fragment, including the location and permission gates and the 22-second C2 timer, is outside these renames and is not touched.

For tests, I want the fragment to compile and start without arguments, finishing the activity. With Bluetooth off, it should launch the enable request and restart the scan on return only when isEnabled is true. The tutorial request should hit the built URL with the per-game cache key and a 24-hour lifetime. A test should also pin down the exact parameter sequence produced for "handleinfo", so any difference in what addExtraParams emits shows up.